In the JavaScript unit loading dialog, opening a second dialog makes the first one's OK button read the newer dialog's parent list, so a unit can land under the wrong parent. Loading also builds a quoted command string from the file path, parent and unit name, so a value containing a quote probably breaks the call. Each dialog should use its own selection and load any path reliably.

Today `MyNameList` is a static field, so every new `dlgJavaScriptUnit` overwrites it, and the OK handler of any open dialog reads whichever combo box was created last. The load itself goes through `JpDetailBean.JpCommandRunning` with a string like `jp.brisarex.jsu.load('file','jp.x','name');`. The values are concatenated inside single quotes, so a quote in a path or unit name would end the literal early. The result is cast straight to boolean, so anything other than a Boolean fails at that cast. Making the field an instance member fixes the first problem directly. For the second I would rather call `load(strFileName, strJp, strUnitName)` on the `jsu` unit fetched through `JpDetailBean.getInstance().getUnit("jp.brisarex.jsu")` than try to escape quotes inside a script string. The call is then typed and returns a real boolean.

I still need to confirm that `jsu` has a three-argument `load` that returns boolean, and that `getUnit` gives back that instance rather than null. With an empty list the parent still comes out as "jp.null", and this change leaves that as it is. The sibling dialogs `dlgChildUnit` and `dlgChildFolderUnit` follow the same static-field and command-string pattern, and `dlgExecJavaScriptUnit` follows the same command-string pattern, so they should move the same way. Tests should open two dialogs, press OK in the first and check that its own selection is used. A second test should load a path containing an apostrophe.